The Segment analytics manager still builds its event payloads through unclear helper types and calls whose argument order reads backwards (value first, key second), and it reads event fields directly. That makes it hard to tell which key each value goes to, and it no longer lines up with the Segment client, which now uses the library's public types. On top of that, there is no common way for callers to hand any analytics event to a manager or to clear the stored user properties, for example on logout. I want the Segment manager moved onto the public Segment API, sending exactly the same events and keys, and I want every analytics manager to support both operations.

Today `trackEvent` in `SegmentAnalyticsManager` maps each `AnalyticsEvent` subtype to a `TrackEvent` or `ScreenEvent`. It fills a `d0_2` object through `h(value, key)`, with the value first and the key second. It reads public fields such as `productViewedEvent.artistName` and `searchEvent.query`, and it builds attribute keys by splitting the name with `TextFormatUtils.wordSplitRegex.f(name)`. Screen events also get three shared keys ("country", "currency", "locale") appended just before `segmentClient.screen`. Track events go straight to `segmentClient.track`. The client interface, `BaseEvent`, `TrackEvent`, `ScreenEvent` and `SegmentClientImpl` are all moving to `com.segment.analytics.Properties` and `Analytics`, so this class has to follow or it won't compile.

The main risk is the argument order. `Properties.putValue` takes the key first, so every `h(x, "key")` becomes `putValue("key", x)`. If I swap just one by mistake, the value silently becomes the key name. I'll keep every key string and every event name exactly as they are today, including the shared screen keys. This is a migration, and the output should not shift under it.

Field access changes to getters (`getArtistName()`, `getDeepLinkAttributes()`, `getAttributes()`, and so on). The event classes probably expose these accessors now, but I still need to confirm each one exists. The word split becomes `TextFormatUtils.CAMEL_CASE_BOUNDARY.split(name, 0)`, and I call `.iterator()` on its result. That only works if the split returns an iterable collection rather than an array, so I have to check what type the pattern is. The joining and lower-casing with `Locale.ENGLISH` stay as they are. The existing handling of a name that splits into no words also stays untouched. The order of the puts still matters: fixed keys go first and attribute keys after, so an attribute named like a fixed key, such as price, is written second. Since `Properties` is map-backed, that later put probably replaces the earlier value. The same holds for "product_id", which is written twice.

For the new capability, the `AnalyticsManager` interface probably gains a generic send method taking any `AnalyticsManager.Event` and a reset-properties method, because every implementation must now provide both. In the Segment manager, `send` forwards to `trackEvent` only when the event is an `AnalyticsEvent` and ignores anything else. That is better than a cast that could throw on a type Segment doesn't know. `resetProperties` calls `segmentClient.reset()`, which now goes to `Analytics.reset()` instead of editing preferences and the traits cache by hand. `IdentityAnalyticsManager` needs a no-op `send` and a `resetProperties` that calls `identifier.reset()`. Any other implementations of the interface also need a look.

Edge cases: a null `deepLinkAttributes` still sends "Deep Link Opened" with null "url" and "provider", since `putValue` takes nulls the same way. `ScreenEvent` instances built without properties start from a new `Properties`, so the shared keys always have somewhere to go. Track events must still go out without those shared keys.

Tests should use a fake `SegmentClient` and check the `Properties` it receives. Each event type should produce its exact key-to-value pairs, which guards against swapped arguments. Screen events should carry "country", "currency" and "locale", and track events should not. A camel-case attribute name such as "frameColor" should probably become "frame_color". `send` with a non-`AnalyticsEvent` should not touch the client, and `resetProperties` should call `reset` exactly once.